The shared logging helper is named `Logger5`, which says nothing about what the class does. Call sites across the codebase, including the `NotificationFactory` constructor, should use a descriptive, level-oriented logger name. Logging behaviour and messages should stay exactly as they are.

The `NotificationFactory` constructor stores the application context when a context is passed in. It then logs the package name and context twice through `Logger5.logObject`. When the context is null, it calls `Logger5.error` with "mContext is null!!!". The helper's name is unclear and says nothing about levels, even though it clearly offers `logObject`, `error` and `warn`. I'm renaming it to `LevelLogger` as a pure rename. Every message string, tag and argument stays the same, including the existing "Comtext" typo, so that log output doesn't change.

Wrapping or aliasing the old class would leave two names in use. So I'm changing every call site and the `com.iqiyi.feeds` imports across the pingback, push, player, crash and app-init code in one go. This file probably has its own import line that needs updating too, and I still need to check that no reference to `Logger5` is left anywhere. The main check here is that the whole project compiles. A quick test that the null-context branch still logs through `error` without throwing is worth keeping.